In the dual-SIM settings screen, the handler for the "other solution" entry keeps its list dialog in a local variable named `mDialog`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is shared activity state. Rename it so the local reads as a local. Behaviour must stay exactly the same. This is part of a naming cleanup across the dual-SIM classes.

Inside the click handler for `dualsim_other_solution`, a `SettingsListDialog` is created as a final local and named `mDialog`. It is used in two places. One is `show`, which gets the title, the items, the default item at the stored `dsi_solution_index` and a listener. The other is inside that listener's `onClick`, which dismisses the dialog after it stores the chosen index, builds the `DualSimInfo` and reads the SIM mode. The `m` prefix suggests a field of `DualSimCardSetting`. Someone reading the anonymous listener could believe it dismisses a dialog held by the activity, when it actually captures the effectively-final local. I will call it plain `dialog`, which matches the other cleanups in this sweep: `phoneMondel` becomes `manufacturer`, and the inner class `mNetworkListener` becomes `NetworkListener`.

This is a pure rename, so all that matters is catching every use. That means the declaration, the `show` call and the `dismiss` in the listener. It stays `final` because the anonymous class captures it. The one risk is shadowing. I should check that no field or other variable named `dialog` is in scope in the handler or in the listener. If one exists, the inner reference could bind to it without any error. No new test is needed. The existing behaviour is still worth checking by hand: the dialog opens with the stored selection highlighted and dismisses once an item is picked.